When I export a photo from the chat media viewer, it always says "导出完成", even when the export never happened. For example, the chat app may already have cleared the photo from its cache. A failed export should say "导出失败", so users don't think a copy exists that doesn't.

The viewer's export button copies the media into WeChatClean/ExportFiles. The existing test checks "导出完成" right after the click and only then waits for the exported file to reach the source length. That order suggests the completion message is probably shown when the export starts, not when it finishes. A missing or unreadable source would then still be reported as a success. I still need to read the viewer's export path to confirm this. The fix is to report only after the copy ends, showing "导出完成" when it works and "导出失败" when it throws or the source is gone.

The test should stop expecting the success text immediately. It should wait until both the text appears and the exported file matches the photo's length. It should then delete the source photo, press export again, and wait for "导出失败". Waiting rather than asserting right away matters because the result now arrives after background work.